Sending a registration from the send screen can crash the app if the user leaves the screen before the server answers. The success or failure result then arrives with no screen to show it on. Leaving early should never crash. The result message can simply be skipped when the screen is gone.

In the send callback, both branches end by calling DialogManager.instance.showMessageDialogGenerator(context!!, ...). The failure branch runs inside GlobalScope.launch(Dispatchers.Main), and the success path probably does as well. Neither is tied to the fragment's lifecycle. If the fragment is detached by the time the response lands, context is null and the !! throws. The success path clears the products with addListProduct(arrayListOf()) before showing the dialog. That clearing should still happen whether or not the screen is alive, because the next send relies on it to report "No Product".

I'm going to wrap each dialog call in context?.let, so the dialog is shown only while the fragment has a context. The message string keeps coming from SirubaApp.getContext(), which does not depend on the fragment. Using requireContext() would only swap one crash for another. Moving the work onto a lifecycle-bound scope would be cleaner but is a much larger change. closeWaitDialog in the failure branch stays as it is.

A test should complete a send after the fragment is detached, once with success and once with failure. It should confirm there is no crash and that the product list is still cleared on success.